There is no test for the file-recovery flow: scanning storage from FirstActivity, opening the folder grid, and checking which image folders and counts it shows. That flow is what the app exists for, so it needs coverage. A new test class should be able to use the same dialog-click and looper helpers as the MainActivity tests. It should also be able to set where the scan starts through the standard external-storage environment, which StorageHelper does not use today. MainActivityTest also has unused imports and repeated dialog-button code that should be tidied.

MainActivityTest already has two dialog and looper helpers. idle() drains the main looper. A private click(Dialog, int) finds a button view by id, clicks it, then idles. Several tests ignore click and do the same steps by hand: they call getButton(DialogInterface.BUTTON_POSITIVE) or BUTTON_NEGATIVE, then performClick(), then idle(). The file also imports assertNotNull, DialogInterface and ShadowWebView. Some locals are used once: the granted array, the chooser intent, the policy intent and the "asked" dialog.

The new FileRecoveryTest has to accept or dismiss dialogs the same way. I make click package-visible, keeping it static, and I add a doc comment saying button1 is the positive button and button2 the negative one. I choose this over copying the helper into the new class or adding a shared utility class. Both tests sit in tordatia.recoverdeletedfiles, so a static import from MainActivityTest is enough and adds no new file. idle also has to be reachable from the new class, so its visibility needs a check.

With click shared, I rewrite the hand-written getButton sequences in MainActivityTest to use click with android.R.id.button1 or button2. That removes DialogInterface. I replace assertNotNull with assertTrue on a != null check so that import can go too. The granted array becomes new int[4]: a fresh int array is all zeros, and zero is the granted value the old array used. In the privacy-policy test I cast the WebView child first and call shadowOf on it inside the assertion, so ShadowWebView no longer needs an import. The other changes only inline single-use locals and drop stray blank lines. No assertion's meaning changes.

StorageHelper.getFolderPaths walks context.getExternalFilesDirs(null). For each app directory whose volume is mounted, it strips everything from "/Android/data/" onward to get the volume root, and it returns null when nothing qualifies. A Robolectric test controls storage through ShadowEnvironment.setExternalStorageState and Environment.getExternalStorageDirectory, and this lookup does not go through them. So the scan test could not reliably point the scan at the files it writes. I change getFolderPaths to check Environment.getExternalStorageState(). It returns null when the state is not MEDIA_MOUNTED, and otherwise it returns a one-element list holding the external storage directory's absolute path. The result is still null or non-empty, so callers that handle null should behave the same. The trade-off is that secondary volumes, such as a removable card, are no longer scanned. I update the class and method docs to say so. The File import goes away.

Edge cases for the new test start with the once-per-process folder hint. AppInfo.folderHintShown has to be reset in setUp, or test order would change which dialogs appear. AsyncTask work must run synchronously, so I override the ShadowPausedAsyncTask executor. Extension matching has to ignore case, because one fixture is named b.PNG. Hidden directories such as .thumbs have to be included. Non-image files such as notes.txt must not be counted.

The scan test should pin down these outcomes. FirstActivity finishes and starts RecoveredFoldersActivity. The grid shows exactly three folders, rendered as "Camera 2 files", "y 1 files" and "Pictures 1 files". The new test's name also promises that the working lists are cleared after the scan, so it should check that too. MainActivityTest should keep passing unchanged in behaviour, which shows that the shared click helper acts exactly like the getButton calls it replaces.